The presenter fields in our view controllers have numbered names like presenter11 in the version info screen and presenter8 in the notification screen. The numbers say nothing about which presenter a field holds, and they make the code harder to read and search. Each field should carry a name that reflects its presenter type, with the screens behaving exactly as they do now.

In VersionInfoViewController the field presenter11 holds a VersionInfoPresenter. onCreate gets it from dependencyFactory.provideVersionInfoPresenter(this), attaches the view, and then calls onLoadInitialInformation. onDestroy calls detachView on it. The exitClicked and sendMailClicked handlers forward to onExitSelected and onSendMailSelected. Nothing about the number 11 ties it to this screen, so I am renaming the field to versionInfoPresenter after its type. I am doing the same in NotificationViewController, where presenter8 becomes notificationPresenter. The other controllers probably have the same kind of numbered field and need the same treatment.

This is a pure rename. The order of calls stays as it is: attachView still runs before onLoadInitialInformation, because that method calls getBaseView right away. The comment in onDestroy names the field, so it has to follow the rename. The field is public, so I still need to check for anything outside the class that reads presenter11 and update those references too, including tests, layout bindings and reflection. No behavior changes, so a compile plus the existing tests on attach, load, exit, send mail and detach should be enough to pin it down.